In ProfileEntity's save routine, the local holding the role that the join row points to is named `tmp`. The name hides that it is either the just-saved role or an existing row looked up by type. It should say what it holds so the join logic reads clearly. Behaviour must stay exactly as it is.

Right now the loop calls `role.save()` and logs the returned ID. If that ID is below zero, it queries `RoleEntity` by `type = ?` with `executeSingle()`. Otherwise it uses `role` itself. The result goes into a variable called `tmp`, which is then passed to `new ProfileRoleJoinTable(this, tmp).save()`. The name says nothing about what the value is, which is the role row as it exists in the database. I'm renaming it to `storedRole`. That matches the descriptive names going in elsewhere, such as `executor`, `sections`, `twitterSession` and `twitterField`. This is a pure rename with no logic change. The lookup query and the condition `roleId < 0` stay untouched.

One edge case stays as it is. If the lookup by type finds nothing, a null still reaches the join constructor. I'm not changing that here. No other references to `tmp` exist outside this block. Existing tests that save a profile with a duplicate role type should still pass unchanged.